PlaybackState can only be built from the project's own PlaybackStateBuilder. Neighbouring classes now take media3 types, and TimerControl registers LoadingInfo listeners. PlaybackState should be constructible from media3's LoadingInfo builder so the playback code uses one consistent set of library types.

Today the constructor copies positionUs, speed and timestampUs straight off a PlaybackStateBuilder. Other classes are moving onto media3 in the same way. ViewOptions takes a DefaultTrackSelector.Parameters.Builder, PositionKey takes a DeviceInfo.Builder, and TimerControl's registerListener now expects a LoadingInfo. So the private builder type is the odd one out here. I will take a LoadingInfo.Builder instead. Because the library builder probably does not expose its fields, I read the values from the built LoadingInfo, as ViewOptions does with builder.build(). Position maps to playbackPositionUs and speed maps to playbackSpeed. For timestampUs, the closest available field is lastRebufferRealtimeMs.

That last mapping needs care. It is a realtime value in milliseconds, and it goes into a field named in microseconds. Its value when never set also needs a look. Any caller that still builds a PlaybackStateBuilder has to switch to a LoadingInfo.Builder. A test should set position and speed on a LoadingInfo.Builder, then check that the three fields come through. It should also check that equals, which compares all three, still treats two states built from identical builders as equal.